The quote code and its neighbours call Guava helpers through cryptic one-letter names like Maps.c(), Lists.a() and tag.c(). These are hard to read and may not match the real library API. Switch them to the library's named methods so the code reads clearly and builds against standard Guava.

In Quote, the customer name is read from an Optional<LocalTag> through tag.c() after an isPresent() check. toSimpleMap builds its maps with Maps.c(). The same pattern shows up in OptionManager, Zone, ConfigurationReport, ApiCall and QuoteFurnitureByReference, where Lists.a(), Sets.a() and Optional.c() also appear. What each single letter means is unclear from its name. Context settles it here: empty-map factories, Optional.get() after a presence check, fromNullable where a value may be null, and a sized variant wherever a size argument is passed. So Maps.c() becomes newHashMap(), tag.c() becomes get(), and in the other files Maps.a(n) becomes newHashMapWithExpectedSize and Lists.a(n) becomes newArrayListWithCapacity.

I keep the behaviour the same and do not turn these into plain HashMap constructors, because other code already uses Lists.newArrayList and Sets.newHashSet. The remaining cryptic calls across the project still need a look. A test should pin down toSimpleMap's keys, including "customer" when a CUSTOMER_NAME tag is present, and check that sendables are still grouped by attribute name.